Across the codebase, coroutine scopes are built with an opaque job factory, `y.d()`, imported as `kotlinx.coroutines.y`. It is unclear what kind of job this gives, and it does not read as standard coroutines API. The scopes should clearly use a supervisor job so that one failing child does not cancel its siblings. The code should say this plainly and be easy to maintain.

In `ShortcutViewModel` the default `scope` parameter is built as `CoroutineScope(y.d() + dispatcher)`, where `dispatcher` defaults to `Dispatchers.IO`. The same `y.d()` call appears in many other scopes: broadcast receivers, singletons such as `DBManager` and `WebkitPrefetch`, and one-off scopes in click listeners and event publishers. The name does not say what job it makes. The surrounding intent, long-lived scopes whose children should fail on their own, points to a supervisor job. So I replace each call with `SupervisorJob()` and import `kotlinx.coroutines.SupervisorJob` in place of `kotlinx.coroutines.y`.

I could keep the helper and only rename it, but a plain `SupervisorJob()` is the usual form and needs no wrapper. This should only change how the scopes read, as long as `y.d()` really gave a supervisor job. That still needs a check, because a plain `Job()` would cancel all siblings when one child fails. I have to update every file that imports `y`, including files beyond this one, or the build breaks. In the same pass, `Dispatchers.b_4` in `AndesXConfigurator` becomes `Dispatchers.Default`.

A test should pin down two things. A child of the default `ShortcutViewModel` scope that throws must not cancel the scope. Later launches on that scope must still run.